The review filter composables lean on a handful of small one-off helpers: ArrayListUtils, ChangedFlags, ComposableLambdaFactory, RowWeights and Updater. Each of them only repeats something the Compose runtime, Compose foundation or the Kotlin standard library already provides. Sibling screens do the same jobs through differently named wrappers, so the same idea has several spellings across the UI code and it is unclear which one is canonical.

I want the filter code to use the library entry points directly, plus one shared way of writing node properties, so the redundant helpers can be deleted. Rendering, chip layout and recomposition behaviour must stay exactly as they are.

Right now `ProductReviewFilter` does several jobs through local wrappers:
- It wraps its theme content with `ComposableLambdaFactory.rememberComposableLambda(61860018, lambda, composer)`.
- Every layout node in the column and rows writes its measure policy, composition locals, compound key hash and modifier through `Updater.set`.
- The three indexed chip loops fall back to `ArrayListUtils.throwIndexOverflow()`, and the gender loop has the same fallback.
- Each gender chip box gets its width from `RowWeights.weight(Modifier.Companion, 1.0F)`.
- The two restart functions re-enter with `ChangedFlags.update(i | 1)`.
- `FilterSample` builds its rating states with `ArrayListUtils.listOf`.

None of these helpers adds behaviour of its own.

The real problem is the spread, not any one wrapper. The bottom sheet and alert code use `ComposableLambdas.rememberLambda` and `NodeUpdater.set`. The dialog code uses `ComposeUtils.set` and its own `ChangedFlags`. So one operation has three names, and each wrapper hides which library defaults it fills in. I can't tell from a call site whether a lambda is tracked, or whether a weight fills its slot, without opening the helper.

For most of these I call the library directly:
- `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and the changed mask 54.
- `RecomposeScopeImplKt.updateChangedFlags`.
- `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`.
- `RowScopeInstance.INSTANCE.weight` with fill passed explicitly as true.

Node property writes are the exception. I route them through `ComposeJavaBridge.set` instead of the runtime's own updater. That updater is probably awkward to reach from Java, and `ComposeJavaBridge` already serves this file for text. Using one bridge method for every set keeps the four-step node setup identical in every file, rather than trading three wrappers for a fourth.

The details need care:
- **Lambda key and tracking.** The key 61860018 must stay the same, because the comment says a changed key rebuilds the theme content instead of updating it. The tracked flag and the mask 54 should match whatever the old factory passed, and I still need to confirm that in the helper before deleting it.
- **Weight fill.** Fill has to be true. Otherwise the gender chips stop splitting the row into equal parts.
- **Overflow fallback.** `throwIndexOverflow` keeps its trailing `throw null`, so the loops' control flow does not change.
- **Untouched logic.** The compound-key-hash guard, which writes only when inserting or when the remembered value differs, stays as it is. So do the replace-group keys and the `changedInstance(viewModel)` checks that keep the callbacks stable.

The sibling files need the same treatment, namely the alert dialog, the design-system dialog and the buttons file. Once no references remain, the unnamed helper classes can be removed. Before deleting each one I still need to search the whole project for other callers, and make sure `ComposeJavaBridge` exposes `set` with the signature all these call sites expect.

A test should check four things:
- The filter screen still renders the rating, skin type, age and gender sections with the same chips.
- Two gender chips each take half the row width.
- Toggling a chip calls back into the view model with the right index and discriminator.
- Recomposing with the same view model instance updates the themed content rather than recreating it.

A restart through `restartProductReviewFilter` must still execute the body because of the force bit. `FilterSample` should still compose without error as a preview.